Completion callbacks on animations, tweens, moves, fades, voice playback and spine effects are attached through methods with single-letter names, `X(...)` and `s(...)`. Reading a chain such as `setAnimation("game_2_in").X(...)` tells nobody when the lambda runs, and a newcomer cannot tell the two apart. Both should be called by readable names: `setTask` where `X` is used today and `onComplete` where `s` is used. Every call site across the scene and review-game worlds should be moved to these names. When each callback fires, and in what order, must not change.

In this scene world, most of the flow runs by chaining a callback onto whatever `setAnimation`, `setTrackAnimation`, `moveTo` or `fadeTo` returns. The seed bag moves to its target and then `playSeedMatch` runs. The match animation then triggers `onSeedMatched`, and the fade then triggers `placeSeed`. The shovel, tool-revert, grow-event and energy-bottle flows are built the same way. In every case the hook is either `.X(...)` or `.s(...)`. Nothing in those names says the lambda runs when the returned action ends. The only hint is in comments such as "ends the fail action once it is back", and those get read after the call.

The problem is naming, not behaviour. I don't want to touch the underlying action classes' logic. I only want callers to use `setTask` where they now use `X`, and `onComplete` where they now use `s`. The mapping has to be one-to-one, with no swapping between the two. They are two distinct methods, and I can't assume they behave alike. One may set a single callback while the other adds one, but I'd have to check the action classes to know. So I'll keep each call site on the counterpart of the method it already uses. I won't pick whichever name reads better in context. Folding both into one name would be tempting, but it could quietly change semantics on chains like `"shovel_fail"` and `"shovel_fail_revert"`. Those two are set back to back, and the first gets an empty `setTask(()->{})`.

The rename goes past this file. The EScene28a, ReviewGame175, ReviewGame100, KScene22b, ReviewGame223, NScene14 and QScene24 worlds use the same hooks. The chains there return from `tweenPointAt`, `tweenPosition`, `RotationWobble.wobble`, `playVoiceNamed`, `SpineEffectFactory.playSpineEffect` and `EntityTweens.slideTo(...).c()`. Other worlds in the project probably do too, so I'll search the whole codebase for `.X(` and `.s(`. I need to tell these calls apart from unrelated short names. The cast `Tween` chains in ReviewGame175 also need a check, to confirm the method resolves on that type under its new name. Other short names on these chains, such as `g()`, `c()`, `v()` and `L(...)`, are out of scope here.

Edge cases are mostly about keeping the wiring identical. In `startGame2` the seed loop captures `seed` per iteration and staggers starts by `i*7f/30`. The nested `onComplete(()->setDelay(1f/3))` must stay inside the delayed runnable. In the tool flow, the `CountDownLatch` of 3 is counted down by the match animation, by `onFlowerGet` after `"flower_get"`, and by `onMatchRevert` after the revert. If any of those hooks stopped firing, the latch would never reach zero. If one fired twice, it would hit zero too early. In `updateEnergy`, the first call opens the bottle and tweens from the open callback. Later calls cancel `energyTween`. None of that logic changes, only the method names.

Whether the old names stay on as deprecated aliases or go away depends on the rest of the project. If they stay, mixed usage would hide any missed call sites. Removing them lets the compiler find every caller, which is what I want.

A test should pin down that each callback runs exactly once, after its action ends, in the same order as before. The seed chain from move to match to fade to `placeSeed` is one case. The shovel chain from `onShovelMatched` to `onRevertDone` to `onShovelDone` is another. A third is the latch reaching zero only after all three tool-flow events. A clean compile across all the game worlds is the first gate.